The six view fields in ChatBarRender are annotated with bare @BindView and name no view id, so the binder cannot tell which layout view each field should point to. The back button, titles, action controls and unread badge need binding to their real views so the chat bar renders and responds.

ChatBarRender holds barBack, barTitle, barSubTitle, actionText, actionBtn and otherUnreadCount. Each is annotated with a plain @BindView and carries no argument. The binder needs a resource id to find a view, so as written these fields are probably never bound, or the binding step fails. The same bare-annotation pattern runs through many other views, fragments and activities, so this is one piece of a wider cleanup.

The fix is to give each annotation its explicit R.id. The ids follow the field names: bar_back, bar_title, bar_sub_title, action_text, action_btn and other_unread_count. Field types, visibility and the rest of the class stay the same. I still need to check that each id really exists in the layout this renderer inflates, and that it belongs to the R class imported here. One other class in this change spells out a module-qualified R, so the R import is worth confirming. A test should inflate the chat bar and assert that all six fields are non-null and have the expected ids.